The list cell delegates, including the lotto web delegate, extend a base class imported as `c.b.a.a_2` and override methods named `c`, `a` and `b`. These names are unclear, and the code does not say which library it relies on. The delegates should build against the AdapterDelegates library's `AdapterDelegate` base class using its real method names, so the adapters stay readable and maintainable.

Right now `LottoWebDelegate` extends `a_2<ArrayList<DisplayableItem>>`. It overrides `c(ViewGroup)` to inflate and return a view holder, `a(items, position)` to check `instanceof LottoResult`, and `b(items, position, holder, payloads)` to bind the `LottoResult` into a `LottoWebViewHolder`. The signatures line up with the create, is-for-view-type and bind methods of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I'll switch the import to that class and rename the three overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I'll keep the parameter lists and bodies as they are, so behaviour shouldn't change. I'm not adding an adapter layer or wrapper class. The library already gives the contract, and a wrapper would only keep the meaningless names around.

The same rename has to happen in every sibling delegate: SajuHeader, Samjae, LifeFlow, OhangGraph, SajuAnalysis, Monthly and the rest. It also has to happen wherever delegates are registered with a delegates manager. The build needs the adapterdelegates4 dependency, which still needs a look. If any `a_2` subclass is missed, it won't compile once the old class goes away. The `@Override` annotations help here, because a misspelled method name will fail to compile instead of quietly not overriding. A test should check that each delegate claims only its own item type in `isForViewType`, and that create and bind still produce the expected holder for a `LottoResult`.